The wallet dialog's withdraw list misbehaves when the withdraw data is missing. If an update arrives with no data, the list keeps showing stale rows. Tapping withdraw on an empty list can also fail, because it always reads the first item. The withdraw button should do nothing harmful when the list is empty, and the list should always show its current contents.

onWithdrawButtonClicked always takes withdrawAdapter.getItem(0) and then checks the result for null before calling startWithdraw. That null check only helps if getItem returns null for a missing position. If the adapter is empty, getItem(0) probably indexes straight into the backing list and throws, which is worth confirming. I'll guard on getItemCount() > 0 and use null otherwise. That way the existing null branch handles the empty case, and setLoading still runs as before. I'm not changing getItem itself, because other callers may depend on how it behaves now.

In the adapter's update method, notifyDataSetChanged sits inside the data != null branch. When data is null, the adapter is never told to refresh. If items were cleared earlier in that method (which I should check), the view is left out of sync with the backing list. Moving the notify call outside the branch makes every update refresh the list. Tests should cover a null-data update causing a refresh, and a withdraw click on an empty adapter not crashing or starting a withdraw.